A smart stack added while editing the home is created on the server right away. If I leave the edit without saving, it is deleted again, which is correct. But if I add a stack, drop a card into it and press Complete, and later open edit and press Cancel without changing anything, the saved stack should stay. Today that cancel probably still treats it as an unsaved addition and removes it, so saved room layouts can lose stacks. A saved stack must survive any later cancelled edit session.

Adding a stack through the smart stack page puts its container into RoomDataHelper.indexDeviceViewList, and the card shows up once the server has it. Leaving the edit session without saving removes whatever is in that list. The existing test pins that down: the card list goes from "L0" plus an empty container back to just "L0", and preview ends. On a successful save, MainViewModel turns preview off, resets the stack list and clears selected ids. It does not empty indexDeviceViewList, so the saved container's id probably stays in it and looks like a pending addition to the next Cancel.

The cleanest fix is in the save-success branch. Once the server has accepted the room, the views in that list are no longer this preview's, so I clear RoomDataHelper.indexDeviceViewList there, next to resetStackList and clearSelectedIds. I could instead make the cancel path compare ids against the saved layout. That spreads knowledge of what was saved into the cancel code. Dropping ownership at the moment of saving keeps the list meaning only "containers made in this preview". The error branch, including the 410 case, should keep the list so a failed save can still be undone. I'm leaving it alone.

For the test, I extend anAddedStackIsMadeOnTheServerAndLeavingDeletesIt rather than adding a new one, because it already has a room with L0 and a finished first session. I pull the add steps into a local helper so I can run them twice. Before each openEdit I sleep a little over 500 ms, since btnEdit accepts only one tap per 500 ms of wall-clock time. In the second round the test does these steps in order:
- Wait for the new card and for the EditDialog to close.
- Drag the L0 card onto the stack.
- Press btnComplete.
- Wait until the server cards read an empty top level plus "[L0]" and preview is over.

Then it opens edit again and presses btnCancel. With nothing changed, that should leave at once. After preview ends and a short settle, the server room must still equal an empty entry plus "[L0]". That final assertion is the behaviour the fix must hold. It only fails if Cancel deletes the saved container, so it guards the list-clearing directly.